The view holder constructors in the adapter layer bind each field by first storing `findViewById` into a throwaway local named `findViewById`, `findViewById2` and so on, then casting it on the next line. This doubles the line count and makes the bindings hard to read and review. The ads view holder is the densest case, with nine of these pairs. Each field should be bound in a single readable statement, with no change to which view ids are bound to which fields, and with the existing comment about the ad choices container kept.

Today the `AdsViewHolder` constructor looks up each child of `itemView` by id, puts the result into a numbered local `View`, and then assigns an explicit cast of that local to the field. The fields are `adsNative` as `NativeAdLayout`, `nativeAdIcon` and `nativeAdMedia` as `MediaView`, several `TextView`s, `nativeAdCallToAction` as a `Button`, and `adChoicesContainer` as a `LinearLayout`. The locals serve no purpose. They are never reused and only add noise. The same pattern shows up in the songs, albums, singer and generic view holders, so I'll clean them all up together.

The fix is to assign `itemView.findViewById(R.id.…)` straight to each field and let the generic `<T extends View> T findViewById` signature infer the type from the field. That removes both the temporary and the cast. I could keep the explicit casts inline instead, but they add nothing once inference works. Dropping them also matches the style I'm applying across the other holders. Inference depends on the project compiling against an API level or support library where `findViewById` is generic. That is probably true, but it is worth confirming in the build config.

Behaviour should not change. The cast still happens, now implicitly, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` during construction, as before. A missing id still yields null. I'll keep the comment explaining that the ad choices view is added to its container at bind time. Every id-to-field pairing stays the same, and that is the main thing to check. A simple instrumentation test that inflates each layout, builds its holder and asserts that every getter returns a non-null view of the expected type would pin this down.